The activity classes compare against bare numbers in several places. API levels 11 and 18 gate the options-menu refresh, action-bar placement and delayed Back handling. A literal 1 is passed to setShowAsAction, and grant results are tested against 0. Readers need comments to know what these numbers mean, and the comments differ from one activity to the next. I want every activity, the diary one included, to express these checks through the platform's own named constants. The code should then explain itself and match across activities, and behaviour must not change.

In the diary activity, onResume checks Build.VERSION.SDK_INT >= 11 before it calls invalidateOptionsMenu by reflection. The menu-building code applies the same check and then invokes setShowAsAction with 1 for items marked addToBar. onKeyDown treats Back specially when SDK_INT >= 18: it posts a HandleKeyDelayed to BA.handler. onRequestPermissionsResult compares each grant result with 0 and raises one activity_permissionresult event per permission. None of these numbers says what it means. A nearby comment explains the 0, and the same comment appears in slightly different words in main and log.

I will replace each literal with the constant it stands for: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants and javac inlines them. The reflective lookups still happen only after the SDK check passes. That means older devices still never resolve invalidateOptionsMenu or setShowAsAction directly, which is why the reflection exists. I keep the reflection itself and only change the argument to the constant. Removing reflection would be a larger and separate change. The comment that only decoded the 0 becomes redundant, so I shorten it to the part that still carries meaning: one event per permission.

The same edit goes into main and log, where the reflective setShowAsAction call and the permission comments are adjusted in the same way. Other generated activities probably need the same treatment and still need a check. A test would pin down that behaviour is unchanged. The menu is invalidated on resume only at API 11 and above, and bar items get SHOW_AS_ACTION_IF_ROOM. Back is still posted and consumed from API 18. A granted permission produces true and a denied one produces false.